The DAO classes have numbered methods such as deleteById5 and queryAll5 in ContactsLabelDao, and similar ones in the other DAOs. The names do not say what each method deletes or queries, so callers have to read the bodies. I want names that state the behaviour, and I want the behaviour itself left as it is.

In ContactsLabelDao, deleteById5 removes rows from DBN_Contacts_Link_Lable where Contacts_Link_Lable_ID matches. queryAll5 returns every link model, and it is probably ordered by date, going by its query, which I should confirm before naming it. The suffix numbers look like disambiguators from earlier renames. They carry no meaning. I'll rename them to deleteByLinkId and queryAllOrderedByDate, which describe what the methods do. I'm not merging them into a shared deleteById or queryAll in BaseTableDao, because the key column and the ordering differ per table. A generic name would hide that.

This is a rename only, so the bodies stay untouched. The risk is at the call sites. Every caller in the project needs updating, and any reflection or string-based lookup still needs a look. The sibling DAOs get the same treatment so the naming stays consistent: ContactsDao, PublicAccountDao, PublicAccountMessageDao, LabelDAL, and countRows on BaseTableDao. A compile of the whole module is the main check. A test could pin down that deleteByLinkId removes only the matching link row, and that queryAllOrderedByDate returns rows in the expected order.